The "get coupon" dialog acts differently from our other dialogs. It has its own close button, and tapping the dimmed area around the card does nothing. It should close when the user taps outside the card, and stay open when they tap on the card itself. The "go shopping now" button should keep posting the discount event and closing the dialog. This would make the dismiss gesture consistent across our dialogs.

Right now `GetDiscountsDF` binds `title`, `desc`, `goButton` and `closeButton`. It gives `background` an empty click listener so taps there are swallowed, which means only `closeButton` or `goButton` can dismiss the dialog. I want the outer root to dismiss the dialog on tap. The card container gets an empty listener so a tap on the card is consumed there and never reaches the root. Without that listener, a tap on the card would probably reach the root too and close the dialog. The layout moves to the `tvTitle` / `tvDesc` / `tvButton` / `layoutRoot` / `layoutDialogContainer` naming and drops the close button, so the layout file has to match those ids.

The fade-in looks up the card with `findViewById`. That lookup must use `R.id.layout_dialog_container`. If the id is stale, the lookup returns null, the null-safe calls skip the alpha setup, and the card simply skips its fade without any error. The coroutine is started through an unclearly named extension, `j`. `BaseDFV2` and a few fragments use it too, so I'll switch all of them to `launchWhenResumed` to make the intent readable.

A test should check four things: a tap on the root dismisses the dialog, a tap on the card does not, `tvButton` posts `DiscountEvent(mode)` and dismisses, and the fade targets the container.